Unblocking a company from the blocked-companies list can crash the app. This happens when the server response arrives after the user has left the screen, because the result message is then shown without a live context. The unblock should still finish cleanly, and the message should only appear while the screen is attached.

In CompanyBlockedCompanyListFragment, the unblock request's response callback runs asynchronously. On success it updates the local chat store through ChatModel, using MyApplication.getContext(), to set the friend's block flag to 0. Then it calls Toast.makeText(getContext(), ...) with the server's "message". The failure branch makes the same Toast call. If the fragment is detached by the time the response comes back, getContext() returns null and the Toast call can throw. That kills the app.

I'm guarding only the Toast in both branches with a null check on getContext(). The ChatModel update already uses the application context, so it keeps running whether the fragment is attached or not. The local block state still matches the server, and only the UI feedback is skipped. I'm not canceling the request on detach, because the store update should still happen. Other callbacks in this fragment probably have the same pattern and need a look. A test should deliver a response after detach in both the success and failure cases. It should assert there is no crash and that updateIsBlockStatus is still called on success.